When the system ends the app in the background while the search dialog is open, restoring the app crashes or misbehaves instead of showing the map. The wanted outcome is a restore that brings back the map screen with the search dialog closed, because the dialog cannot work again after a restore.

SearchDialogFragment takes an onRoute callback in its only constructor. After process death, the fragment manager tries to recreate the restored dialog through a no-argument constructor. There is none, so the restore probably fails with an instantiation error. Even if the dialog could be rebuilt, the caller's onRoute lambda is gone, so picking a route would go nowhere. I could try to persist or reattach the callback, but a lambda can't be saved in a bundle. Wiring it back from the parent would mean reworking how the map fragment hands it in. Closing the dialog on restore is simpler and honest: the user lands back on the map and can reopen search.

So I give the fragment a secondary no-arg constructor that passes an empty callback. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. That way a restored instance removes itself, and the no-op callback is never used for a real route. A fresh dialog has a null savedInstanceState, so it behaves as before. The test should open the map and search, save the activity's state, and rebuild MainActivity from that bundle. It should then check that the map screen is shown and that no fragment tagged "SearchDialog" is left in the map fragment's childFragmentManager.